The two abstract hooks on SegmentReader have misleading names. The one that decodes the transaction parameter block is called `readSegment`, and the one that decodes the data block is called `writeSegment`, even though nothing gets written. Subclass authors can't tell which hook handles which part of the response. The hooks need names that say what each one decodes.

In the enumeration path, once both parts have arrived (`firstPartDone && secondPartDone`), SegmentReader calls `readSegment` at `baseOffset` with `totalLength`, then `writeSegment` at `startOffset` with `bodyLength`. Both calls parse from `buffer`. The subclasses agree with this: PeekNamedPipeResponse reads shorts in the first hook, and DfsReferralResponse decodes names in the second. So "write" is simply wrong, and "segment" doesn't tell the two calls apart. I'm renaming them to `readTransParameters` and `readTransData`, keeping the signatures, the order of the calls and the arguments exactly as they are, so the behaviour can't change.

Since the methods are abstract, every subclass that overrides them has to be renamed in the same step, or it won't compile. That covers TransactNamedPipeResponse, PeekNamedPipeResponse, DfsReferralResponse and the other implementers. I'll also search for any direct callers outside the base class. A test should confirm that the parameter and data hooks are still called with the same offsets and lengths, and in the same order.